Several composables, including the season tab, still point their layout-node creation at the node constructor and setter holders in app.modifier. Those holders are being retired so that one shared holder supplies the node constructor, the measure-policy, composition-locals, key-hash and modifier setters. Until every call site is moved, the old imports keep the retired types alive and the build depends on them. I want the season tab's column node to be built and updated through the shared holder, with no change in what gets composed or when.

Right now the season tab's column emission reads its factory from ComposeUiNodeSetters.constructor. It calls startReusableNode, then createNode when inserting and useNode otherwise. It sets the measure policy and the resolved composition locals. It writes the compound key hash through a NodeUpdater only when inserting or when the remembered value differs. Last, it sets the materialized modifier. None of that logic is wrong. The only problem is that the constructor and setters come from the app.modifier types, which I want to retire.

I repoint each reference at the u1 types: u1.j_2 supplies the constructor and setters, u1.i_2 types the factory, and u1.h_2 types the key-hash updater. I fully qualify them instead of importing, because names like i_2 are unclear on their own and would read badly next to other imports. Then I drop the three app.modifier imports. ComposeRoot stays imported because it is still used. The ordering, the inserting branch and the key-hash guard must stay exactly as they are. Only the source of the objects changes.

The same pattern appears in ComposeScreenLambda2, SettingsPanelHost, SearchBar and ChannelGuide, and probably elsewhere, so every one of them moves together. Some call sites use constructor and setResolvedCompositionLocals, and others use factory and setCompositionLocalMap. I keep each site's field name and still need to confirm that u1.j_2 exposes all of them. A test should compose the season tab once and then recompose it. It should check that the node is reused, that the key hash is written only on insertion or on change, and that hasPrev and hasNext still follow the commented example: count 3 and index 2 give true and false, and count 1 gives false for both.